The download helper object is hard to read and maintain. Parameters carry names like videoTitle, ytfile, video_title, strArr and jsoup_doc that hide what they hold. Android settings are passed as bare numbers such as 3, 1, -1, 0 and "download". The quality-link loop and the dialog-positioning code use roundabout control flow. Please clean this up so the meaning is obvious to the next reader, with no change in behaviour. Download names, file extensions, network and notification settings, and dialog placement must all stay exactly as they are now.

Right now createButton and onButtonClick take three strings named videoTitle, ytfile and video_title. Only the doc comment and the inline file-name comment tell you that the first is the quality label, the second is the link, and the third is the file-name prefix. The two "title" names differ only in case style, which makes it easy to pass them in the wrong order. I'll rename them to qualityLabel, link and fileNamePrefix. The doc comment and the inline file-name comment change to match. The "audio/mp4" check, the ".mp3"/".mp4" choice and the "${prefix}_$label" name stay the same, just with the new names.

Several places use magic numbers where the framework has named constants. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and setTextColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In downloadFile, setAllowedNetworkTypes(3) becomes NETWORK_MOBILE or NETWORK_WIFI. setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. getSystemService("download") becomes DOWNLOAD_SERVICE, and SDK_INT >= 19 becomes VERSION_CODES.KITKAT. The MEDIA_MOUNTED literal becomes Intent.ACTION_MEDIA_MOUNTED. I'll reword the downloadFile comment so it no longer talks in raw numbers. Each constant should resolve to the value it replaces, but I'll check each one against the SDK instead of trusting memory. The redundant "$fileName" template and the self-qualified DownloadVideo.onMediaScanned call also go.

In PinterestFetchTask the constructor field is called urls and the vararg is called strArr. That is backwards: the single string decides the branch, and the array is what gets fetched. I'll rename them to pageUrl and urls. The pin.it check stays on pageUrl, and both fetches stay on urls[0]. onPostExecute's jsoup_doc becomes document and download_url becomes videoLink. The dialog dismissal still happens first, so it closes on the failure path too. In the Pinterest post-execute the temporary url copy of downloadUrl adds nothing, so downloadUrl is passed straight to FileDownloader.

The JSON link loop is a while(true) with nextIndex and a break, wrapped in a length > 0 guard. It does the same as iterating 0 until length, which the old comment itself says. A plain for loop over 0 until length handles length zero on its own, so the guard goes. The whole block already sits under links().length() > 0 anyway. The same goes for the button loop: firstIndex..size with a size >= 0 guard is just links.indices. The per-host branches, the currentTimeMillis prefixes, and the fact that unknown hosts get no buttons all stay unchanged. links and qualities are appended together, so indexing qualities by a links index is still aligned.

The layout-params block is the only spot where I have to watch evaluation order. Today the if/else is wrapped in parentheses. Each branch builds layoutParams, sets gravity and x, and evaluates to layoutParams!!, and then .y = 100 is applied to that result. I'll set y = 100 inside each branch instead. Both branches assign the same field, so the result is identical for both the O-and-later and the older branch. Nothing depends on the if being an expression after that.

Nothing outside this object should need changes, since the renames are all private parameters or locals. To pin behaviour down, a test should check four things:
- downloadFile's Request has mobile plus Wi-Fi networks, the visible-and-completed notification, fileName as title, and the destination path joined without a separator.
- onButtonClick produces "prefix_label" with ".mp3" only for "audio/mp4".
- A response with N links yields N buttons in order for a supported host.
- The window params end with x 0 and y 100 on either SDK branch.